The OOB server still compiles against the old hand-rolled wire format and message classes. The rest of the networking layer has moved to protobuf-generated telemetry messages, so this server no longer builds and cannot talk to peers on the new protocol. Bring it in line so that the WiFi and sensor OOB handshakes read and answer packets in the new format. The device-info reply should also report when it was produced, so clients can tell how fresh the data is. Start/stop acknowledgement behaviour on both OOB channels must stay as it is.

Right now the OOB server's handlers, handleWifiOob and handleSensorOob, take the old CodedInput and CodedOutput types. They read a Packet from the Messages classes and branch on packet.getAction() against the Action enum. WRITE_ACK_RETVAL_START and READ_NACK_STOP both get an ack and return. A non-null payload triggers an error reply. sendDeviceInfo builds a DeviceInfo with a builder and writes it to a CodedOutput. Teardown detaches the broadcasters with removeConnection on the WiFi packet source and on SensorRegistry.INSTANCE. The shared code these depend on has moved to protobuf, so every one of those signatures and names is out of date.

The cause is a protocol migration in the rest of the project, not a logic fault here, so the change should mostly be mechanical. The streams become CodedInputStream and CodedOutputStream. The message types come from TelemetryProto. Action becomes PacketStatus, and the accessor is getStatus. ProtocolConstants now lives under util. The registry is reached through SensorRegistry.instance, and detaching is unsubscribe. That matches what LocatingController now does by subscribing its tracker to the packet source. The handler overrides must match whatever DiscoveryServer now declares, so I still need to check the base class's abstract signatures before settling the parameter types.

One thing is not just a rename: the payload check. With protobuf-style generated messages, getters return a default value instead of null. Keeping `getPayload() != null` would probably be true for every packet, so every OOB request would draw the "not implemented" error. I am switching to hasPayload(), which reports presence the way the old null check meant to. That depends on payload being a message or optional field that has a presence accessor, which I expect but will confirm in the generated class. Both handlers get the same treatment so they stay symmetric.

The other real addition is a timestamp on the device info, set from System.currentTimeMillis(), so a client can judge how stale the model, manufacturer and platform fields are. I am using wall-clock milliseconds rather than a monotonic clock because the value is meant to be compared across devices. The receiving side will need to agree on that unit, and I have to check that the DeviceInfo definition has that field with a 64-bit type.

Edge cases are mostly about status values. PacketStatus.X.equals(packet.getStatus()) still works with a generated enum and never throws on the constant side. An unrecognised status from a newer peer will probably map to an unknown value and fall through past the two early returns, as an unmatched Action did before. Both stop paths must still unsubscribe with the same handler instance that was created in the matching start method. If it is a different instance, listeners leak. Other callers of ProtocolReplies.readMessage, sendAck and sendError also need to accept the new stream types, so those helpers change alongside this file.

For tests, I want a packet without a payload and status WRITE_ACK_RETVAL_START to get exactly an ack and no error. The same goes for READ_NACK_STOP. A packet that carries a payload should get the error reply. The device-info output should decode as a DeviceInfo with platform ANDROID and a timestamp that falls inside the test's time window. Finally, starting and then stopping the sensor OOB should leave SensorRegistry.instance with no remaining subscription from this server.